The bottom-sheet opening in LazyArgsProvider still starts its coroutine through a project-local CoroutineBuilders.launch helper. That helper takes null placeholders and a bitmask for defaults, which makes the call hard to read. The call should go straight through the standard kotlinx.coroutines launch API, with the same behaviour.

Today, case 0 of LazyArgsProvider builds a BottomSheetStateCoroutine with true and the showcase view model. It then calls CoroutineBuilders.launch(scope, null, null, coroutine, 3). The trailing 3 is a defaults mask: it tells the helper to use its default values for context and start in place of the two nulls. That only makes sense if you know the convention. The same pattern turns up in other call sites that are being moved over to BuildersKt.launch.

I will do the same here. I call BuildersKt.launch on showcaseViewModel.scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I probably assume those are the defaults the mask was choosing. I drop the CoroutineBuilders import and import EmptyCoroutineContext, BuildersKt and CoroutineStart in its place. This case still returns Unit.INSTANCE and ignores the Job. Case 1 is not touched. A test should confirm that invoking case 0 still launches a BottomSheetStateCoroutine in the view model's scope that opens the sheet, with the value true handed to it, and that the call still returns Unit.